The client tests pass even when the mod's rendering isn't wired into the game. They take the staff and blade renderers straight from `initializeClient`, and the robe renderer from the Curios renderer registry. They pick the halo layer out of the player renderer's layer list, and they build the glimmer particle by calling its provider. So a missing registration, or a model or layer that never reaches the game's own draw path, would go unnoticed.

The tests should instead draw items, players and particles the way the game does and check what actually appears. Worn gear should follow the player's pose. The glimmer should move and then expire on schedule.

At present each client test reaches past the game into a specific piece of the mod. `itemRenderer` calls an item's `initializeClient` with a consumer that captures `getCustomRenderer()`. The captured renderer is then rendered with `ItemStack.f_41583_`, the empty stack, rather than a real stack of the item. The robe check fetches its renderer from `CuriosRendererRegistry.RENDERERS` and calls `render` with a hand-built `SlotContext`. The halo test filters each skin's layer list for a `LunaticHaloLayer` and invokes that layer alone. The glimmer test casts the entry from `ClientModLoader.PARTICLE_PROVIDERS` and ticks the returned particle by hand. Every one of these would still pass if the item model never pointed to the custom renderer, if the robe renderer were registered but the player never drew curios, or if the particle were never reachable through the level.

My plan is to go through the public entry points. Items get drawn with the game's item renderer from `Minecraft.m_91087_()`, using `new ItemStack(item)`. With that, `draw` takes an `Item`, and the staff and blade tests pass `ModItems` entries directly. The staff assertion stays at 24 full-bright vertices. The blade test keeps its two comparisons: upright versus leaning after `sendBladeSlash`, then upright again after `clientTick(10)`.

For players, I render the whole skin renderer with `m_7392_` for each entry in `ClientModLoader.SKINS`. This way the halo, the hood and the robe are exercised as they would be in play. The haloed player now also wears the robe in the body slot. I expect 48 + 24 vertices for the hooded player and 48 + 96 + 24 for the haloed one, with exactly 96 at full brightness, which is the ring. That replaces the old check that the ring sits below -0.6 in y. I'm not fully sure which part of the player accounts for the 48 and which for the 24. The totals are what I pin, and I should confirm them against the real models before relying on them.

The robe's pose tracking moves into the same test. The old check was 5/16 of depth upright and over 0.8 when `m_20260_(true)` was set. The new check is that the z extent of the whole drawing grows by more than 0.2 when the flag is set. I reset the flag afterward so the next skin starts from the same pose. That makes the staff test only about brightness, so I rename it.

For the glimmer, I spawn it with the client level's `m_7106_` and take the newest entry from `client.live`. I then let `clientTick` drive it instead of calling its tick method myself. `client.live` is probably a list of live particles that the test harness records; that needs a check that it exists and is kept up to date when particles expire. After two ticks, the particle's `f_107212_` should equal 0.1 + 0.09. That pins the initial speed of 0.1 and what looks like a 0.9 slowdown per tick. After 19 more ticks the particle must be gone from the list. That moves the old bound, alive after 20 ticks and dead on the 21st, to a check through the real particle engine.

Several imports go with these changes: `ParticleProvider`, `SimpleParticleType`, `RenderLayer`, `IClientItemExtensions` and `CuriosRendererRegistry`. `Particle` comes in. Any registration these paths now depend on has to actually happen in the mod's client setup, and I should check it does. That covers the item models pointing to the custom renderers, the curio renderers, the layer on every skin, and the particle provider.